The UserDetail model in the Room/data layer reaches up into app-level helpers and configuration. It uses AppConstant for name formatting, Validation for empty-string checks, and AppConfigWrapper to decide whether the dashboard shows a QR code. That ties a plain data model to the global config singleton and UI utilities, which makes it hard to reuse and hard to test on its own. The model should depend only on its own fields and standard Java. Display-name formatting and the dashboard QR visibility decision should live with the code that presents them.

UserDetail currently has displayName() and getDisplayUserName(), both built on AppConstant.displayPersonName. It has isShowQrcode(), which combines a non-empty qrCode with AppConfigWrapper.getInstance().isQrCodeInDashBoard(). getRelationString and getQrCodeDetail both use Validation.isStringEmpty. These three imports are the only links from this model to the app's config and util packages. The QR one is the worst: a data object asks a runtime singleton about dashboard settings, so the model can't be built or checked without that config in place.

I'm removing displayName, getDisplayUserName and isShowQrcode outright rather than moving them into another helper that the model calls, since the point is to drop the dependency, not relocate it. The two Validation calls become inline checks: null, or empty after trim(). I'm assuming Validation.isStringEmpty treats whitespace-only strings as empty. That needs a quick look, because if it only checked null or length, then trimming would change behaviour for all-space values. getRelationString still returns relationName.trim() when there is text. getQrCodeDetail still builds the bitmap lazily, once, only when qrCode has content.

Callers need attention. Anything using displayName(), getDisplayUserName() or isShowQrcode() probably includes adapters or data-binding layouts, and those will break at compile time or binding time. They should call AppConstant.displayPersonName with the name fields directly. The QR check should be combined with the config flag wherever the dashboard is rendered. Tests should pin down three things: getRelationString returns null for null, empty and whitespace input and a trimmed value otherwise; getQrCodeDetail returns null for blank qrCode; and the model can be instantiated and queried without AppConfigWrapper being initialised.